The protobuf message classes, TamperAttempt among them, still read retained unknown fields by calling `unknownFields()` as a function. The runtime's `Message` base class now offers `unknownFields` as a property, so these call sites no longer line up with it and the build is probably broken. Every message class should read unknown fields through that property. Behaviour must not change: unknown fields still count in equality and hashing, survive `newBuilder`, `copy`, encode and decode round trips, and are included in the encoded size.

TamperAttempt uses the unknown-field bytes in six places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before comparing the known fields. The cached `hashCode` starts from their hash. `copy` uses them as the default for its `unknownFields` parameter. In the adapter, `encodedSize` starts from their size, and `encode` writes them after the five known tags. All six reach the bytes through `unknownFields()`. The inherited member is now, as far as I can tell, a Kotlin property, so each call site has to read `unknownFields` without parentheses.

I plan to switch every call site to the property directly. I will not add a private `unknownFields()` helper to each class to keep the old spelling. That helper would be duplicated in every message. Because that parameter's default is `this.unknownFields`, the qualifier must stay, so the default still reads the receiver's property and not the parameter itself. The same mechanical change applies to VPNOptimalLocation, VoteRequest, Key, Threshold and the other message classes. Anything else in the project that calls `unknownFields()` on a message still needs a search. The hash-caching fields (`hashCode` or `super.hashCode`) and the field order in encode and decode stay the same.

Tests should confirm that nothing changes in behaviour. Decoding bytes that carry an unrecognised tag and encoding them again should give identical bytes. `encodedSize` should equal the length that `encode` actually writes. Two TamperAttempts that match on known fields but differ in unknown bytes should be unequal. `copy()` and `newBuilder().build()` should both return an object equal to the original, with the same hash.